Spoken accessibility feedback and the symbol-panel announcement are gated on a query of the input controller that no longer fits its reworked interface. They should speak only while the keyboard's input view is actually on screen, so announcements stay silent when the keyboard is hidden.

Today both the speech path and announceSymbolPanel bail out unless skinHost.getInputController().isAccessibilityMode() returns true. The input controller's interface is being reworked across the project: commitText becomes commitString, getCurrentInputConnection becomes getInputConnection, and getInputMethodService becomes getInputService. This accessibility-mode query probably has no place in the new interface. The useful question here is whether the input view is showing. In the speech path, whether accessibility is on is already answered by accessibilityManager.isEnabled() together with the SDK_INT >= 14 test, so I gate on isInputViewShown() instead of adding a second accessibility flag. I still need to check how announceSymbolPanel's callers decide when accessibility is active, because that method has no isEnabled() check of its own.

The other guards stay as they are: a null skinHost still returns early, and the speechEnabled check still comes first. Other callers of isAccessibilityMode still need a look. Tests should cover three cases. With accessibility enabled and the view shown, feedback is spoken and the symbol panel is announced. With the view hidden, nothing is spoken. A null skinHost returns without error.